The cell-building code refers to its base factory and cell model types under the name "ObdeRa": ObdeRaFactory, TitleObdeRa, RowBasicObdeRa, TitleBigObdeRa, plus a RowBasicLargeObdeRaWrapper. The name is unclear and says nothing about what these types are, which makes the reimbursement history detail screen and the other section builders harder to read and search. These types should carry a descriptive "StemCell" name everywhere they are used, matching the stem cell package they live in. Rendered cells must not change.

Today ReimbursementHistoryDetailCells extends ObdeRaFactory and takes ObdeRaFactory.Dependencies. Its receipt button cell wraps a RowBasicObdeRa in SeeReceiptButtonCell. Its title cell nests a TitleObdeRa, built from the page's title and subtitle, inside a TitleBigObdeRa. These types sit in packages such as com.soldania.uikit.model.cell.stem, but their names don't say that, and the same pattern repeats in other builders: StemSectionList, ResumeReviewExperiencesSections, CertificateAddCellBuilder and FinanceHomeCellFactory. The need here is naming. Nothing about behaviour is wrong.

I'm doing a straight rename across all call sites, not adding typealiases or a shim. Aliases would keep two names alive for one type, and the point is to drop the opaque one. So in this file only the imports, the constructor parameter type, the supertype and the constructor calls change. Arguments, the plural string lookup, the accessibility info and newSection stay as they are. The obdera package name for TitleBigStemCell stays for now, so the import path keeps that segment. Renaming the package would be a separate, wider move. The type declarations themselves need renaming too, including the nested Dependencies and UiCellBuilder that FinanceHomeCellFactory relies on and the RowBasicLargeObdeRaWrapper in app.row.cell. I still need to check the other files that aren't in front of me for leftover references.

Since nothing changes at runtime, the compiler does most of the verification: any missed reference fails the build. Existing tests for these cell factories should pass without edits to their assertions, beyond updating any type names they mention. A reasonable check is that createTitleCell still yields a title cell whose title and description equal the detail page's title and subtitle.